The start screen misbehaves in two ways. When the device is online, the cross-promotion banner disappears as soon as a native ad is requested, so if the ad is slow or never arrives the user sees no promotion at all. The banner should stay up until an ad actually loads, and only then give way to it. Separately, the promoted-app panel assumes the app feed lists at least ten apps. With a shorter feed, opening the screen can crash. Any non-empty feed, however short, should work.

In `loadFbNativeAd`, the online branch sets `bannerLayout` to GONE right away, then shows `nativeAdContainer` and requests the ad. The listener's load callback only hides `adLayout` before calling `inflateAd`. Between the request and a successful load, the banner is therefore gone. If the ad never loads, it stays gone. The offline branch, as its comment says, is the one that shows the banner. So the early hide is what leaves the user with nothing promoted while waiting.

I move the banner hide into the load callback, next to the `adLayout` hide and after the existing `nativeAd == null || nativeAd != ad` guard. Then the banner is hidden only when the ad that actually arrived is being shown. I could instead keep the early hide and restore the banner in the error callback. That adds a second path to keep in sync, and it still leaves a blank gap while the request is pending. Hiding on success covers both the pending and the failed case. I also update the doc comment on `loadFbNativeAd`, and the comment in the setup code that says `loadFbNativeAd` hides the banner.

The crash is in `populateUnifiedNativeAdView`. `randomIndex` comes from `nextInt(100000) % 10`, so it lands in 0..9. The existing comment admits that every list needs at least ten entries for `get(randomIndex)` to succeed. A feed with three apps fails most of the time. I keep the draw and wrap the index with the size of `listName`, inside the branch that reads the lists. That way a short feed still yields a valid index, and the lists are only read when they are not all empty. This relies on the four lists being the same length. They are probably filled together by the loader, but I still need to check that. An empty `listName` next to non-empty siblings would make the modulo divide by zero. The duplicated assignment to `randomIndex` is odd but harmless, so I leave it alone.

The test should start the screen repeatedly against a short feed and confirm it never throws. With the fixture now holding three apps, twenty starts make at least one out-of-range draw very likely. It should also pin down that the banner is still shown on a start where no ad has loaded. After a load, `llAd` should be GONE and the ad title should match the advertiser name. When disconnected, the banner should show while the panel and the ad container stay hidden. The test helper also needs to switch the connection state rather than just clearing the network info.